The event handler that dispatches playback events by kind is hard to read because its parameters and locals have meaningless names: the constructor takes `b`, `onEvent` takes `obj`, and the locals are `j` and `i2`. Anyone tracing how a duration is computed from the decoder's source flags, or which object each branch casts, has to decode these names first. I want the constructor parameter, the event parameter and the duration-related locals to have names that say what they hold. Behaviour must stay exactly the same, because this class sits on the playback event path.

Right now `PlaybackEventHandler` stores a byte `kind` and branches on it in `onEvent`. For kind 0 it casts the event to `TargetHolder` and checks that it is the active target with a renderer. It then reads `decoderConfig.sourceFlags`. If that value is not -1, it computes a value with `ArrayUtil.scaleToDuration` from the sink's sample rate and `evaluation.fontWeight` divided by the flags. Otherwise it uses -9223372036854775807L. That value goes to `ArrayUtil.recordDuration` before posting through the renderer's event dispatcher. Kinds 1, 2 and everything else also cast the same incoming object to `TargetHolder`. The names carry none of this: `b` for the constructor argument, `obj` for the event, `i2` for the flags and `j` for the result.

The fix is a rename only. The constructor parameter becomes `kind`, which means assigning `this.kind = kind`. The event parameter becomes `event`, which every cast in every branch then uses. `i2` becomes `sourceFlags`, matching the field it copies. `j` becomes `duration`, since it is what `scaleToDuration` returns and what `recordDuration` receives.

I could go further. I could rename `targetHolder2`, `targetHolder3` and `targetHolder4`, and the local `b` that copies `this.kind`. I could also restructure the if/else chain into a switch. I'm leaving those alone. Restructuring the branches risks changing the fall-through between the first `if (b == 0)` block and the later `if (b == 1) … else if (b != 2) … else` chain, and I don't want behaviour to move in a readability change. The numbered holder names are awkward but at least distinct. The parameter and result names are the ones that block understanding of the duration path.

The main thing to watch is shadowing. Naming the constructor parameter `kind` means the assignment must keep `this.` on the left, or the final field would be left unassigned and the class would not compile. The new local names must not collide with anything already in scope in `onEvent`. `duration` and `sourceFlags` are only declared once each there, and the existing comments about the -1 case and the fixed value still read correctly. Since `onEvent` overrides `PlayerEventListener`, renaming its parameter affects no callers. Nothing else in the project needs to change.

Tests should confirm nothing moved. A handler built with kind 0 should still record the scaled duration when source flags are not -1, and the fixed value when they are -1. Kind 1 should still post for any target with a renderer. A kind other than 0, 1 or 2 should still set `needsRetry` only under its existing active-target condition. A check that the constructor stores the given kind guards against the shadowing slip.